After the Songs tab's view is torn down and rebuilt (for example, when the fragment is detached and reattached), it should still list the songs and still reorder them when a sort option is picked. Today nothing guards this, so a regression could go unnoticed.

The existing tests in SongsTabTest start the tab once and exercise listing, sorting and the hide-short-songs filter on that first view. None of them covers the fragment losing its view and getting a new one. A detach and reattach rebuilds the view hierarchy while keeping the fragment instance. Anything bound only on first creation, such as the RecyclerView adapter or the sort button's click handling, could then point at the old view and leave the new list empty or unsorted. I still need to check where the tab wires these up.

I'll add a test that starts with three songs of durations 300, 100 and 200. It uses the parent FragmentManager to detach and reattach the tab with commitNow, then idles and looks up rvSongs again from the new view. It waits until the adapter reports three items, then picks sort by duration from the popup and expects the order Bravo, Charlie, Alpha. It reuses the same start, click, popup, waitFor and shown helpers as the other tests.